The media picker's result callback does not refresh its photo and video lists through the list fragments' proper refresh call. A new capture in multi-select mode and a newly granted media permission should both make the lists show current media, so users see what they just shot or were given access to.

MediaPickerResultCallback handles two outcomes that need a list refresh. After a capture, when the picker is not handing the item straight on through addSourceItem, it toggles the new source into the multi-select set and then calls reload(true) on mediaListFragment. After a permission result, it reads binding.timeText.isSelected, calls updatePermissionState, and calls reload on both mediaListFragment and videoListFragment, with the flag and its inverse. The boolean probably marks which tab is active. I expect SourceCategoryFragment's refresh entry point to be resetViewModel, taking that same flag, but I still need to check that it exists there with that signature.

I keep the arguments exactly as they are. The capture path passes true, and the permission path passes selected to the media list and !selected to the video list. I also keep the null-safe calls, because either list fragment may not exist yet, for example in a single-mode picker. This fits with the sibling fix in MediaPickerClickListener, where the permission request now uses the launcher's real launch call. A test should check two things. First, a multi-select capture refreshes the media list with true. Second, a permission grant refreshes each tab with the correct flag.